When a photo is taken from the image picker, the app can crash or silently lose the photo if Android kills the activity while the camera app is open. The picture the user just took should still come back into the picker after they return.

Right now `onActivityResult` handles request code 101 by building a `File` straight from `cameraPath` and checking `exists()`. `cameraPath` is an instance field that is probably set just before the camera intent is launched. If the system destroys the activity while the camera app is in front, the recreated activity has `cameraPath` as null. Then `new File(null)` throws a NullPointerException, and even if it didn't, the path of the captured photo would be gone.

I'll save `cameraPath` into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` is delivered, so the path is back in time. I only restore it when the field is still null, so a live value is never overwritten. Restoring in `onCreate` would also work, but this keeps the change in one place.

As a second guard, the result handler treats a null path as "no photo" instead of crashing. A test should rotate or kill the activity during capture and check that the image still shows up. It should also check that a missing path doesn't crash.